The filter-selection method in the GL renderer is hard to read. The parameter is called `filter` even though it holds a filter type. The local variable has an unclear name, `i_Filter`. The context is copied into a redundant `ctx` local before use, and the result variable starts out as a needless null. Other adapters in the project are getting the same clean-up, with meaningful names and no leftover noise. I want this method to read clearly in the same way. Behaviour must stay exactly as it is: the same filter class for each type, a null type still ignored, and the result still handed to the filter holder.

Today `setFilter(FilterType filter)` returns early when the argument is null. Otherwise it declares `RenderFilter i_Filter = null` and copies `this.context` into a local `ctx`. It then switches over the enum and constructs one concrete filter per case, such as `BeautifyBlurFilter`, `AmaroFilter` or `GrayScaleFilter`. The default case falls back to `ContextFilter`. It ends by passing the object to `filterHolder.setFilter`. The logic is fine. The trouble is naming and noise. A parameter called `filter` sitting next to a `RenderFilter` variable invites confusion, `i_Filter` says nothing, and `ctx` is just an alias for the field.

My plan is a pure rename and tidy-up. The parameter becomes `type`, since it is a `FilterType`, and the local becomes `newFilter`. I drop `ctx` and use `context` directly. That is equivalent because the field is read once at the same point in the method, with nothing in between that could change it. I also drop the `= null` initialiser. Every switch branch, default included, assigns `newFilter` before `break`, so Java's definite-assignment rules accept the bare declaration. If someone later adds a case and forgets to assign, that becomes a compile error rather than a silent null reaching `filterHolder`. This is why I prefer leaving the variable uninitialised over keeping the null.

I am deliberately not restructuring the switch into a map or a factory on the enum, though the repetitive shape suggests one. That would change how filters are constructed, and it goes beyond the readability goal the neighbouring adapter clean-ups follow. The existing comments stay as they are. They state that NONE gets the plain filter, that filterHolder must already be set, and that the filter is only constructed here, not initialised. All of that remains true.

Edge cases are unchanged. A null type still returns before anything is built. Enum values without an explicit case still land in the default and get `ContextFilter`. The one caller-visible name is the parameter, and Java parameter names do not affect call sites, so no callers need edits. Since the method is public, it is probably worth a quick look for any documentation or Javadoc that mentions the old `filter` parameter name. Within this method, nothing else references `i_Filter` or `ctx` once they are gone.

A test would pin the mapping: for each `FilterType`, `setFilter` hands `filterHolder.setFilter` an instance of the expected class. Unlisted types should yield `ContextFilter`, and a null argument should leave `filterHolder` untouched. That guards the behaviour-preserving claim whichever names end up in the code.